The crusher recipe table in RecetasTriturador, and the mod's other registry-consuming code, is cluttered with explicit casts such as (Item) and (Block) around every registry lookup. The registry objects already produce the right types, so the casts add noise, make each registration line harder to read, and force imports that serve no other purpose. I want the recipe registrations and the related event, item and creative-tab code to read cleanly, with no redundant casts. The recipe set and the behaviour in game should stay exactly as they are.

In the static block of RecetasTriturador, every call to registrar wraps the registry lookups in casts. The vanilla Blocks constants are passed bare, but ItemRegistry.POLVO_ORO.get() and the other dust lookups are cast to Item, and BlockRegistry.BLOQUE_PLATINO.get() is cast to Block. ItemRegistry declares its fields as RegistryObject<Item>, so get() already returns Item and that cast does nothing. BlockRegistry is probably typed as RegistryObject<Block> too, so its cast is redundant as well. I still need to confirm that declaration before I drop the cast.

The fix is simply to remove the casts and let the generic types carry through. I will not change registrar's signature or wrap the lookups in helpers, because the existing types already match. The same pattern appears in ItemRegistry, where BlockItem is built from cast blocks, and in ModCreativeTab, where every accept call and the icon cast to ItemLike. EventosTriturador and PajaEvento cast to Item inside herramienta.is(...), and PajaEvento casts to ItemLike in new ItemStack. I will clean those up at the same time. Once the casts are gone, the Item, Block and ItemLike imports become unused in the files that needed them only for the casts, so they should go too. In RecetasTriturador I will keep Block and Item if registrar's own parameters still use them.

The static block registers the gold block recipe three times and the platinum block recipe twice. That duplication is outside this cleanup and I will leave it unchanged, so the recipe map gets the same calls in the same order. The code should compile with no unchecked warnings. A test could check that the map still holds the same block-to-dust entries, each with a count of 9, and that breaking a gold block with TRITURADOR_PLATINO still drops gold dust.